When the app is in the background, push notifications show a fixed placeholder text ("Test Messg") instead of the message from the payload. While the app is in the foreground, some pushes send that placeholder as well, or send it twice. Users should see the payload's actual body, so that notifications say who sent what.

Right now MyFirebaseMessagingService calls handleDataMessage("Test Messg") in two branches. In the message branch, that placeholder is the text that foreground "pushNotification" receivers get. In the catch-all branch it runs on every push. A foreground receiver there gets two "pushNotification" broadcasts, first the placeholder and then the payload body. A background user sees the placeholder text. The fix is to pass the real text through. In the message branch that is the message value. In the fallback branch it is data "body", and handleDataMessage should run only when NotificationUtils.isAppIsInBackground is true, so foreground receivers get a single broadcast. I am keeping the existing explicit broadcast with the body rather than dropping it, because foreground receivers rely on it.

For tests, the existing background chat-message test should also check that EXTRA_TEXT contains the sender's name, "Bob Ray". A new test should cover the fallback path. It makes the process list empty so the app counts as away, delivers a push with only a "body", and checks that the posted notification's EXTRA_TEXT is exactly that body. A null body is an edge case I should keep in mind.